The marker interface for the login flow's URL source is named NetworkListener2. The name says nothing about its role, and it reads like a leftover second version of some listener. It should be renamed to say that it supplies auth codes, with every use updated, so readers of the login wiring can tell what is injected.

SeamlessLoginManager takes a urlSource typed as NetworkListener2. That interface has no methods. ServiceLocator.createLoginFlow casts AccountGlobals.networkListener's value to it, and AuthCodeFetcher implements it. AuthCodeFetcher makes one blocking GET and returns the redirect Location carrying a code. So the type's real job is to mark something that produces auth codes, and "NetworkListener2" hides that. I'll rename the interface to AuthCodeSource and rename its file to match.

This is a pure rename, so behaviour stays the same. The places to update are the import and constructor type in SeamlessLoginManager, the class KDoc that names the type, the import and cast in ServiceLocator, and the supertype of AuthCodeFetcher. Any other implementers or casts to NetworkListener2 elsewhere in the project still need a search. I'm leaving the urlSource property and AccountGlobals.networkListener as they are, to keep this change narrow. No new test logic is needed. The existing tests should compile, and createLoginFlow should still cast the held value and build a manager without failing.